The share dialog's image loader is built on an in-house load target and transition, and its failure path calls calls with unclear names (`onCancel`, `X1`). We want it to load through Glide and, when the image fails to load, to report the cancel to the dialog's listener, show the toast and close the dialog.

Today `ImageLoadTarget` extends `LoadTarget<Bitmap>`. Its `onResourceReady` takes a `LoadTransition` and puts the bitmap into the layout's first child, which it expects to be an `ImageView`. On failure it calls `onCancel()` on the fragment's share callback, shows the "加载失败，请稍后再试" toast, and then calls `fragment.X1()`, a name that says nothing about what it does. The listener the dialog now hands out through `getShareCallback()` is a `ShareListener`, and that type offers `onShareCancel()` for "the dialog closes without a channel". Its `onCancel` belongs to the per-channel `ShareCallback`. So the failure path should call `onShareCancel()`, and closing should be stated plainly as `dismissAllowingStateLoss()`. The load may finish after the state is saved, so the state-loss variant is the right one.

I'm switching the base class to Glide's `CustomTarget<Bitmap>` and the parameter to Glide's `Transition`. Glide is what the dialog should load through, and it avoids keeping a parallel wrapper. `CustomTarget` requires `onLoadCleared`, and I leave it empty. The bitmap goes into the view and nothing else holds a reference to it, but the view probably still shows it after a clear, so that needs a check. A test should pin down that a failed load calls `onShareCancel` exactly once and dismisses the dialog.